A card sale on the MP63 reader (Bluetooth device named "MP-…") shows the transaction dialog differently from the Verifone terminal. On Verifone the dialog opens on its connecting page while the terminal waits for the card. With the MP63, the dialog only comes up once the reader reports itself connected, and by then it sits on the animated page instead. The MP63 flow should match Verifone: the dialog should show as soon as the connection starts and stay on the connecting page while waiting for the card. Retailers then see the same feedback whichever reader they use.

Today the MP- branch in TransactionHandler posts a ShowDialogRunnable in the CONNECTING state to the current activity's UI thread. The connection itself runs on another thread. PosApplication's mainHandler handles message 5001, "reader connected", and that is what calls showProgress() before it sets up KeyInjectionManager and starts the card read. So the progress dialog is only shown when the link is up. By then the flipper probably ends up on the animated layout, and the test pins that: job43_matmCardSale passes R.id.animated_layout into saleOnTile, while the Verifone test passes R.id.connecting_static. The two paths disagree, and the test helper takes the page as a parameter just to cope with that.

I want showProgress to run when the MP- connection begins, on the UI thread, immediately before the CONNECTING ShowDialogRunnable. It should no longer run from the 5001 handler. Leaving it in 5001 would show or redraw the dialog a second time once the reader connects, and would likely flip it away from the connecting page again. So it comes out of the handler, and the Javadoc on mainHandler should stop saying that 5001 shows the transaction dialog.

The branch calls instance.currentActivity.runOnUiThread, so currentActivity must point at the activity that started the sale. I'm not confident it is always set by then, or that it isn't stale. In the TransactionHandler constructor, where core, posApp and session are assigned, I'll set core.currentActivity when the given context is an Activity. A non-Activity context leaves the field as it was, which is the best I can do there. I should still check whether anything else relies on currentActivity not being overwritten at that moment.

For tests, the page parameter on saleOnTile goes away. The helper always asserts that the TransactionDialog is showing and its flipper's current view is R.id.connecting_static before the card is presented. Both the CardReaderStandIn sale and the Verifone swipe then check the same thing. The rest of each test stays as is: the SALE transaction of 150, the masked card number, the receipt fragment appearing, and the dialog closing.